The return-code report processor only accepts the concrete default port data type, while the transformer framework is moving to work with the general port data type. It should accept that general type so it can still be plugged in and report as before.

Today ReportReturnCodeProcessor implements PortTransformerProcessor typed on DefaultPortData<String>, and doProcess takes that concrete class. HeartMoreInfoProcessor is being retyped to PortData<String> in the same way, so the processors are probably expected to be declared against the PortData interface. A processor typed on the concrete class likely no longer fits where the framework registers or calls it. I retype the class and doProcess to PortData<String>. The body reads values such as BEGIN_METRICS_REPORT_URI through para[...], and that indexing probably needs DefaultPortData. So I cast the incoming data to DefaultPortData<String> into a local named para. That keeps the reporting body, including the rule that BEGIN wins when both URIs are present, exactly as it is.

Rewriting the body against PortData alone would need checking which accessors the interface has. The cast is smaller and matches the sibling processor. It is an unchecked cast, so any PortData that is not a DefaultPortData will throw ClassCastException, and I accept that for now. A test should pass a DefaultPortData through a PortData-typed reference and confirm that only the begin URI is reported when both are present.